When the server sends shift options with the type "None" or "NONE" instead of lowercase "none", the splash screen treats them as a real option. It then asks for role options, or stores an option to select that doesn't exist. A "none" type in any letter case should follow the default flow.

The "none" option type is checked in two places. When the login message arrives, a null shift options or a type equal to "none" falls back to the parent implementation. Otherwise the login wait is cancelled and role options are requested. When a ShiftOptions message arrives, a type other than "none" is stored in shiftOption for getSplashCompletedTrigger to pick up. Both checks use a case-sensitive equals, so "None" counts as a real option.

I'll switch both comparisons to equalsIgnoreCase so that both paths agree. Normalising the value when the message is parsed would also work, but the parsing probably lives in another class, and this fix stays in one file. A null option type would still throw, as it does now; I'm not changing that here. A test should send "NONE" and "None" through both paths and confirm that the default flow runs and no shiftOption is stored.